Face verification breaks when it encrypts the user's name and ID number. The SDK still calls CryptoUtils helpers for the random AES key and the AES step that no longer match the utility class. Name and ID encryption needs to work again.

When a name or ID is present, the SDK sets clientRandomKey from CryptoUtils.getAesKey(). It then Base64-encodes the UTF-8 name and ID, encrypts each with CryptoUtils.encrypt using the key's UTF-8 bytes, and Base64-encodes the result. The cause is that CryptoUtils now probably exposes these steps as generateToken() and encryptAes(...), so the old call sites no longer line up. I will keep the flow as it is and only point the calls at those names. The "utf8" charset argument and the key bytes stay the same, so the surrounding encoding and the early return for a null name and ID are unchanged.

I still need to check that generateToken() returns a string whose UTF-8 bytes form a valid AES key length. I also need to check that encryptAes takes the same arguments in the same order. Other callers of the old names need a look too. A test should confirm that a name and ID encrypted here decrypt back with clientRandomKey.